The delivery tip presenter declares and builds its tip stream with an opaque reactive type, g_2, created through g_2.b. This makes the code hard to read and inconsistent with the contracts it implements. It should use the standard RxJava Flowable type, with the same tips and behaviour.

Today TipProvider.loadTips returns g_2<List<DeliveryBean>>, imported from i.a. It fills a list of DeliveryBean from a fixed array of tip strings and returns g_2.b(beanList). The name says nothing about what the type is, but the single-list emission shows it is a reactive stream. The sibling presenters (HomePresenter, CommentPresenter, ManuscriptListPresenter, ImageUploadPresenter) are switching their contract signatures to io.reactivex.Flowable at the same time. DeliveryContract probably changes the same way, so this override has to follow or it stops compiling.

I replace the import and return type with Flowable and use Flowable.just(beanList). That is the plain way to emit one ready-made list and then complete. I leave the tip strings and the bean-building loop alone. I should still check that DeliveryContract.loadTips now declares Flowable. A test should subscribe to loadTips and confirm it emits one list, with one bean per tip in array order, and then completes.